The registration screen and the user-info editor use unclear names for the nickname field and the phone number. Examples are the misspelling "nike" in mNikeEt and in the local and parameter names, and the single letter "p" for the phone string. The nickname type constant in the info editor is misspelled the same way. This makes the code harder to read and search, and it invites confusion with unrelated words. Please rename these to clear, correctly spelled names. Behaviour must not change at all: the same fields, checks, messages and requests as today.

In RegistActivity, the step-2 nickname EditText is held in mNikeEt. onClick reads it into a local called nike, checks it with StringUtil.isNull, and passes it to regist(code, pwd, nike). regist then hands it to Userdata.register along with mPhone and the two ship fields. On step 1, the phone is read into a local p, validated with StringUtil.isPhone, and passed to doNext(p), which stores it in mPhone before swapping the visible step. Nothing here is broken. The problem is only naming: "nike" is a misspelling of nickname, and "p" says nothing about what it holds.

UpdateInfoActivity has the same misspelling in its public constant TYPE_NIKE. It is used as the getIntExtra default, as the lower bound of the range check, to pick the title and prefill, to pick the empty-input toast, and to choose the "username" key in the request. I want both files renamed together so the vocabulary stays consistent: mNicknameEt, nickname, TYPE_NICKNAME, and phone in place of p. Because TYPE_NICKNAME is public and its old name goes away, I still need to search the project for callers that pass TYPE_NIKE when starting this activity and update them, or the build breaks.

I'm deliberately leaving the resource identifiers alone: R.id.nike_edite_view, R.string.nike_null, R.string.update_nike and R.string.input_nike. Renaming them would mean touching layout and string XML and possibly other references, and that widens a naming cleanup into resource churn. The Java names are where readers actually trip. The same goes for the "username" JSON key and the register method name, which belong to the server contract or other classes. The constant keeps the value 1, so the range check (type < TYPE_NICKNAME || type > TYPE_SHIP_NO) and the intent default behave exactly as before, including any stored or passed integer values.

There are a few things to watch while renaming. Within onClick, the new phone local must not collide with anything else in that branch. It lives only inside the next-button branch, and mPhone is a field with a distinct name, so there is no shadowing. In regist, nickname is a final parameter captured by the anonymous Callable. Renaming keeps it final, so the capture still compiles. The ship fields are still read inside call(), and that stays as it is. I'll keep the existing comments as they are, since they describe behaviour that doesn't change.

There is no new logic to test, so a test should pin down that behaviour is identical. Registration with an invalid phone should still show phone_err. A valid phone without the agreement box checked should still show not_agree_regist. An empty nickname should still show nike_null. A full submission should call Userdata.register with the phone, code, password, nickname and ship values in the same order. For UpdateInfoActivity, starting it with no extra should still default to the nickname editor, and submitting should still send the userInfo payload keyed by username.